The hand-written binding class for the favourite-brands group header doesn't line up with the data binding library the app builds against. It refers to the library through short, unclear names like `androidx.databinding.f`, `p.i`, `p.P`, `c0`, `N`, `L`, `W`, `d0`, `j` and `Y`. These are not the names the library publishes. So the class only works against one particular build of the library, and anyone reading it has to guess what each call means. It should instead use the library's public names and signatures, so it compiles against the standard artifact and stays readable.

Right now `FavBrandGroupBinding` works as follows. It takes an `androidx.databinding.f` as its component. It builds its binding array through `p.P` with four slots and the `sIncludes`/`sViewsWithIds` tables. It then calls `c0(root)` and `N()` in the constructor. It also overrides `L`, `N`, `W`, `d0` and `j`. From the bodies I can tell what each one does:
- `N` sets `mDirtyFlags` to 1 and calls `Y()`, so that is invalidate-all followed by a rebind request.
- `L` reports whether the flags are non-zero.
- `j` only clears the flags.
- `d0` always reports a variable as set.
- `W` is the field-change hook, and by its comment it ignores every field.

These are exactly the roles of `ViewDataBinding`'s `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable`, `onFieldChange`, `setRootTag` and `mapBindings`. `f` is `DataBindingComponent` and `p.i` is `ViewDataBinding.IncludedLayouts`. The cause of the problem is only the naming; the behaviour is already right.

I'm renaming each reference to its public counterpart rather than wrapping the short names or keeping a shim. A shim would still tie us to the odd names. Sibling bindings such as `MessageLayoutBinding`, `RelativeContainerBinding` and `ItemPlpDoorwaysBinding` need the same treatment at the same time. A mix would not compile once the library dependency is the standard one. The base class `FavouriteBrandsGroupHeaderBinding` probably needs a look as well, to confirm its constructor takes a `DataBindingComponent`.

The trap is `W`. Its parameters are `(localFieldId, fieldId, object)`, but the public `onFieldChange` takes `(localFieldId, Object object, fieldId)`. I have to reorder the parameters, not just rename the method. The `@Override` annotation will tell me if I get it wrong. The comment inside `invalidateAll` mentions `L()` and `j()`, so I'll update it to the new names. The dirty-flag logic itself stays exactly as it is. The flag is 1 after invalidation, and it is cleared only in `executeBindings`, which writes no views.

A test should pin down the following for each binding:
- After construction, `hasPendingBindings()` is true.
- After `executePendingBindings()`, it is false.
- Calling `invalidateAll()` makes it true again.
- `setVariable` returns true for an arbitrary id.
- `onFieldChange` reports no change, which is probably false here as in the siblings.
- The root and views resolve from the mapped bindings array, with `mboundView0` at slot 0.